When a property's value class is a subclass of Font, Color or GradientPaint, the preference store writes the subclass's fully qualified name as its type, not the short type name. Such values should be recognised as their supported base type, so they are stored and read back consistently.

Right now `valueClassToString` compares the class with `equals` against `Font.class`, `Color.class` and `GradientPaint.class`, and the comment says so on purpose: a subclass falls through to its fully qualified class name. Color and Font are commonly subclassed (UI resource wrappers, for instance), so a value of such a type gets an odd type string. Probably nothing on the read side can restore a property from that name the way it can from FONT or COLOR. Switching these three checks to `isAssignableFrom` gives instanceof semantics, which is what callers expect.

I leave the branches I'm not touching as they are. The ones in between probably cover final types such as String, where exact matching already gives the same result. I'll rewrite the comment to describe the new matching. Branch order matters a little, but Font, Color and GradientPaint don't share a hierarchy. I should check that the reading code can turn a FONT or COLOR entry back into a usable value even though the original was a subclass. A test should pin down that a Color subclass maps to COLOR, and likewise a Font subclass to FONT and a GradientPaint subclass to GRADIENT_PAINT, while an unrelated class still gets its full name.